Robolectric tests that build and start an Activity never shut it down, so it stays open for the rest of the test run. The kit tracks the task root across the whole process, so an activity left behind by one test makes later tests, such as the kit start test, see a spurious re-parenting and behave unpredictably. Each test should clean up its activity.

Right now AppReviewFlowHelperTest builds its Activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. Once the controller is dropped, nothing can drive the activity through pause, stop and destroy, so it stays resumed after the test ends. FenravoKit's lifecycle callbacks are static and live for the whole process, so that leftover activity would probably be taken for the task root by a later test. CheckForAppUpdateTaskTest has the same pattern.

I'll keep the ActivityController in a field, take the activity from it, and call controller.destroy() in an @After method. Destroying from the test is better than trusting per-test environment reset, because the kit's state is static. The same change goes into CheckForAppUpdateTaskTest's existing @After. FenravoKitTest also gets a @Before that clears its static callbacks and receiver by reflection and starts the kit fresh. Its kit-start test should still pass when it runs after these activity tests, which pins down the isolation.